BluetoothChannel, the single-protocol RFCOMM channel, has fallen out of step with the rest of the Bluetooth package. It still inherits from an older base class and uses a channel handler and helpers with unclear names. Its hooks and the inherited device field no longer match what the shared device base class and BluetoothChannelManager use. The class should build and behave like the manager. It should register its one protocol, report connect start and end through the common base, and pass opened channels to the same socket-running handler. That way both device kinds go through one path.

BluetoothChannel extends NotificationAction today. It passes a one-element protocol set and the device to super through a helper, V_2.e, whose purpose is unclear. It builds its log tag from another unclear helper, M_2.b(...).c(), and reads the device through mBluetoothDevice. Opened sockets go to a BindingIds handler through attachChannel. The lifecycle hooks it overrides are connect() and onChannelOpened(), and it reports status through notifyConnecting() and notifyShutdown(). BluetoothChannelManager, the sibling class, already extends AbstractBluetoothDevice. It reads this.device after super(), gives each protocol its own ChannelSocketRunner, and builds its service set with SetsKt.hashSetOf. The two classes are meant to be interchangeable device implementations, so they should share one base class and one handler type.

So I move BluetoothChannel onto AbstractBluetoothDevice and map every member to its counterpart there. connect() becomes doConnect() and onChannelOpened() becomes startChannel(). notifyConnecting() and notifyShutdown() become notifyConnectStarted() and notifyConnectEnded(). mBluetoothDevice becomes this.device. connectionState() now fulfils DeviceIntf, so its override comment should name that interface. BindingIds gives way to ChannelSocketRunner, built from the protocol name and the AsyncStreamFactory just as the manager builds its handlers. The handler call becomes startChannel instead of attachChannel. I use SetsKt.hashSetOf and Reflection.getOrCreateKotlinClass(...).getSimpleName() directly, so the code says plainly what it does and the unclear helper imports go away.

Another option is to keep a thin NotificationAction shim and leave BluetoothChannel alone. That keeps two lifecycle vocabularies, though, and the manager has already left NotificationAction behind. Keeping the old BindingIds handler for this class alone would also split socket handling in two. The new RfcommConnection test drives ChannelSocketRunner directly, so that is the handler the connection code expects.

Ordering matters in the constructor. The log tag now reads this.device, which the base constructor sets. That is only valid after super(), and the manager notes the same constraint. The tag still joins the class simple name, the protocol name and the device address with hyphens. The behaviour I must keep is unchanged in the hooks. doConnect() sets the state to CONNECTING before it creates the RfcommConnection, so status callbacks see that state. The state becomes CONNECTED only on SOCKET_CONNECTED. On SHUTDOWN, openFailureReported is cleared, channels are closed, and the connect-ended notification fires, so the next attempt can report its own failure once. In startChannel, a channel whose protocol differs from this.protocol.getName() still closes the whole BluetoothChannel and is not attached.

Other files need to line up as well. BluetoothChannelManager should take AsyncStreamFactory in place of PlaceEntry. It should also call getName() on its service protocols in place of getProtocolName(), because BluetoothChannel already uses getName(). Any remaining callers of the old hook names, of BindingIds, or of NotificationAction probably need a look. That includes whoever calls connect() on the base class and now expects the base to call doConnect().

For tests, RfcommConnectionTest already checks that bytes pass both ways through ChannelSocketRunner over a Robolectric socket. For BluetoothChannel itself, I would pin down a few things. Status handling should be checked: CONNECTING leaves the state at CONNECTING and fires the connect-started notification, SOCKET_CONNECTED moves it to CONNECTED, and SHUTDOWN fires the connect-ended notification and re-arms the one-time failure report. startChannel with a foreign protocol name should close the channel and should not reach the runner. The log tag should also include the device address, which proves the device is read only after the base sets it.